The two-line comment above onAuthError in the OneDrive class runs past the project's line-length limit. It should be rewrapped so each line fits within the limit, keeping the note that the receiver must handle both message types.

The comment above onAuthError explains that the error path also posts ONE_DRIVE_AUTH_ERROR. In that case obj is the exception message string from exception.getMessage(), not a LiveStatus, so whatever handles the message in FolderListFragment.myHandler has to accept both types. The note matters because a reader could otherwise assume obj is always a LiveStatus. The trouble is only the layout: the first line is too long. I considered shortening the wording, but each part of the note carries meaning, so I'll just move the break so "here" starts the second line. The text stays the same.

Nothing about behaviour changes. The obtainMessage call, its arguments and the mInitializeDialog.dismiss() call stay as they are, and no test is needed. I'll still check other long comment lines in this class against the same limit while I'm here.